Event blocks in a lane are meant to be drawn in the widget theme's event style: an outline colour and a fill colour, and a different style for selected events. Today the rectangle event renderer doesn't take its colours from the widget theme. Events should follow the theme, so a theme change restyles them like frames and markers.

Right now RectangleEventRenderer gets its event theme from track.getStyles().getEventTheme(). It resolves the outline and fill swatches with resolve(track). Both calls belong to an older styles API and not to WidgetTheme, which so far holds only a frame style and a label colour. I'm giving WidgetTheme an EventTheme with a default and a selected EventStyle, each made of an outline and a fill ColorSwatch. The renderer will then read track.getWidgetTheme().getEventTheme(). It resolves the swatches with resolveColorFromContext(track), as other theme colours probably already do. The choice by hit and the half-alpha for highlighted items stay as they are.

WidgetTheme's constructor gains a third argument, so every caller needs updating. The existing marker test passes null for it. A new test should paint a 3-long event at position 2 and pin the fill inside (x 35), the outline at its left edge (x 20), a free top row, and nothing just outside at x 19 and 55.